The update check gives up too easily and can crash. When the update server or a backup domain answers with an error status such as 404, nothing more happens: the check neither moves on to the next backup domain nor finishes. When a new version is found, opening the download page crashes on devices that lack the legacy com.android.browser. Hot updates also lose the first backup domain, so the retry order skips it and tries one domain twice. The default update address should use https. The update check should walk the backup domains in order and always open the download page in whatever browser the device has.

In `UpdateUtil`, the OkHttp callback only acts inside the branch for a usable response, which is probably a success check. For any other status it does nothing: the response is never closed and the handler gets no message, so `getUpdateErr` never runs and the backup domains are never tried. I'll add an else branch that closes the response and sends message 0. I'm assuming message 0 leads into the same error path that `onFailure` uses, and I still need to confirm that in the handler. The default `httpurl` set when `getUpdateErrCount == 0` also changes from http to https.

The backup domains are broken in two ways. In the hot-update block, `getUpdate_url0()` is saved under `SqBASE_URL1`, and the next line overwrites that key with `getUpdate_url1()`, so url0 is lost. In `getUpdateErr`, cases 1 and 2 both read `SqBASE_URL1`. Fixing only the save key is not enough, because `UpdateData.SqBASE_URL0` currently holds the string "SqBASE_URL1" and still collides. So that constant's value becomes "SqBASE_URL0", the save uses `SqBASE_URL0`, and case 1 reads `SqBASE_URL0`. That gives the order url0, url1, url2, and so on.

For the download page, `setClassName` pins the intent to `com.android.browser`, and `startActivity` throws `ActivityNotFoundException` when that browser is missing. I'd rather keep trying the preferred browser and, on that exception, clear the component with `setComponent(null)` and start again, so the system picks a browser. Dropping the pinned class entirely would change behaviour on devices that still have the legacy browser. If no browser at all is installed, the second call can still throw, and I'm leaving that case alone. The test should make the first backup domain return 404 and check that the next domain is reached and reports the update. It should register only a non-legacy ACTION_VIEW/http handler, turn on activity checking, and check that the download page still opens without crashing.